The feedback screen's network requests, both the question fetch and the submission, are handed to the Volley queue before their custom retry policy with the 50-second per-attempt timeout is attached. A dispatcher may already be running the request under Volley's default policy, so slow calls can time out early or retry differently than intended. The long timeout should reliably apply from the first attempt.

In FeedbackServiceSeekerActivity, both request paths build a StringRequest, call getRequestQueue(), and immediately call requestQueue.add(stringRequest). Only after that do they call setRetryPolicy with an anonymous RetryPolicy whose comment describes a 50-second per-attempt timeout. Once add() returns, a network dispatcher thread can pick up the request and read its retry policy before the custom one is set. That is a race: sometimes the default policy wins. The fix is to fully configure the request and then enqueue it, so add() moves to just after setRetryPolicy in both places. Nothing else about the request changes. I'm not wrapping this in a helper, because the same pattern repeats across many activities and a straight reorder keeps each one easy to review.

Several other activities have the same add-before-configure order: Activity_serviceseekerdetails, UpdateBankandUpiActivity, JobSeekerPricingPlanActivity, JobSeekerRegi2Activity, PasswordActivity and the forget-password screen. I'm reordering those too. A test should check that a request taken off the queue already reports the 50000 ms timeout from getRetryPolicy().